The beacon pairing screen lists every Eddystone-UID tag it hears nearby, including tags from other vendors that advertise their own namespace. A user trying to pair their tag can pick a device the app cannot work with. The screen should list only tags that advertise the app's own namespace and silently leave the others out, while scanning keeps working as it does now. The pairing test should prove this: with the app's tag and a foreign tag both advertising, only the app's tag appears and can be selected.

Right now the pairing test builds one Eddystone-UID advertisement, with the `0xFEAA` service data carrying the "app-elles" namespace bytes and an instance. It delivers it through the shadow `bluetoothLeScanner` callbacks and waits until "AA:BB:CC:DD:EE:01" appears in the screen's texts before clicking "Select". Because only the app's own tag is ever advertised, nothing checks what happens to a foreign tag, and the pairing list apparently shows whatever the ranging layer reports.

I want the namespace check applied to what the pairing screen lists, not to what the beacon library ranges. One option is to put the namespace into the ranging region so the library never reports other tags. But the library's region probably serves more than the pairing list, so I'd rather keep ranging broad and filter the listed beacons by namespace identifier. That choice fixes what the test must show: the library sees both tags, and only one is listed.

The test sends two advertisements in a loop. The first comes from "AA:BB:CC:DD:EE:01" with "app-elles" and the second from "AA:BB:CC:DD:EE:02" with "other-tag", and both use the same frame layout and instance bytes, so only the namespace differs. Absence is easy to assert too early, so before asserting anything I wait until the library's ranged beacons for the scanner's region hold exactly 2 entries. I read this through `getRegionViewModel(region).rangedBeacons` on the scanner's `beaconManager`. Only after that do I wait for the first address to show and then assert with `assertFalse` that the second address is not in the shown texts. Without the wait on 2 ranged beacons, the absence check could pass only because the foreign frame had not been processed yet.

To get there the test casts `activity.appEllesBeaconScanner` to `StateBeaconMonitorImpl` and imports it. So the implementation's `beaconManager` and `region` probably have to be reachable from the test, and I still need to check their visibility. The filter itself goes into the pairing screen's list source. There it should compare the beacon's namespace identifier with the app's namespace, padded or encoded the same way the frame carries it.